The experiment panel menu setup in InstruViewFrame declares seven local InstruView variables (abView, emView, irView, and so on). Each one is just a copy of instruView and is never used. They clutter the code and trigger unused-variable warnings. They should go, with the menu behaving exactly as before.

While building the experiment panel menu items, the code fills the seven-element boolean array ep_show. Each slot is set to true when the matching "show.*" property equals "yes", covering absorption, emission, ir, raman, streak, pump-probe and xydata. Before each check it assigns instruView to a fresh local: abView, emView, irView, rmView, srView, ppView, xyView. None of these is passed to the property lookup, because that uses the static InstruView.getProperty. They appear to be leftovers, and every one is an unused local.

I'll delete the seven declarations and leave the if-statements and ep_show indices untouched. That keeps the visible menu items identical. I should still search the rest of the method to confirm none of those names is read later. If one were, it could simply use instruView directly. No test change is needed beyond checking that the same menus appear for a given property set.